The first-use guide in InfraredThermometerActivity is hard to read and maintain. Its setup code calls the guide library through opaque one- and two-letter names such as b_2, a_2, f_2, .k, .I and .E. You cannot tell which call sets the label, the show count, a highlight, the background or the listener. The same applies to the sibling check activities. I want this code written against the guide library's descriptive public API. The guide must behave exactly as it does now: the same pages, highlights, layouts, colours, show-once rule and status bar handling.

Today checkGuideView builds the guide from the fragment cft308Fragment. It keys the guide by getClass().getSimpleName(), limits it to one showing, and passes IchoiceApplication.guideShowOption as the always-show flag. It then adds two pages, each cancellable according to IchoiceApplication.guidePageOption. Page one circles btnRight with a padding of dp2px(-6) and attaches view_guide_temp_ble_connect with the value 3. Page two draws a rounded rectangle around the passed view with a 20dp radius and 0 padding, attaching view_guide_temp_input_data. Both pages use view_guide_temp_input with R.id.iv as the overlay layout and color_b3000000 as the background. A listener restores the opaque color_04d9b4 status bar on removal and applies the same colour at alpha 179 while the guide shows.

The trouble is the names. The same letter means different things depending on the receiver. On the builder, b is the always-show setter, while in the listener b is the shown callback. j adds a highlight on a page but also finishes the builder to display the guide. A reader has to reconstruct that mapping every time. Any future edit risks picking the wrong overload.

I am translating each call to its descriptive counterpart in the com.app.hubert.guide API:
- NewbieGuide.with, setLabel, setShowCounts, alwaysShow, addGuidePage
- GuidePage.newInstance, setEverywhereCancelable
- both addHighLight overloads, the four-argument one for the circle and the five-argument one for the rounded rectangle
- setLayoutRes, setBackgroundColor
- RelativeGuide, HighLight.Shape, setOnGuideChangedListener with onRemoved and onShowed taking a core.Controller
- show

The other check activities are moving to the same names, so doing it here keeps them consistent. I considered wrapping the builder in a local helper. I prefer the plain library calls, which match what the sibling activities do and keep the change a pure rename. I leave the literal 3 for the relative guide gravity as it is, rather than "tidying" it, so that nothing in the layout shifts.

The edge cases are about argument order. The circle highlight passes the padding as its third argument. The rounded rectangle passes radius then padding. Swapping overloads would silently move the highlight. The negative padding on btnRight must survive unchanged. The guide is still attached to the fragment, not the activity. I keep that, because switching the anchor could change which window the overlay lands in and how the label is stored. The show-once behaviour depends on the label string, so it must remain the simple class name or users would see the guide again.

Beyond this file, the imports change to the listener and model classes. I still need to check that the build exposes these API names and that no other file depends on the old short names. The other activities, some using ZeroMarginDecoration and page-change listeners, need the same treatment so nothing mixes the two naming styles.

A test should pin down the observable behaviour, as far as the project's setup allows:
- the guide shows once per label and not again when guideShowOption is off
- it shows two pages with the expected layouts and highlights
- on show, the status bar gets color_04d9b4 at alpha 179
- on removal, the status bar returns to the opaque colour

At minimum the project must compile against the new names.